Passing a plain string through the JS bridge breaks. The payload sent from native to a web handler, and a native handler's callback result, are both written into generated JavaScript. A string value ends up as a bare identifier or broken code, not a string literal. Strings must reach the page as proper JS strings, just like objects, arrays, numbers and null already do.

Both the native-to-JS call path and the handler callback build a JavaScript expression by concatenating JSONObject.wrap(value) into the source passed to evaluateJavascript. For a JSONObject, JSONArray, number, boolean or JSONObject.NULL, the string form of the wrapped value is valid JS, so those work. For a String, though, wrap returns the String itself and its toString is the raw text without quotes. So a payload like hello becomes the identifier hello. Text with spaces or quotes produces a syntax error, and the script silently fails because the evaluate callback is null.

I want one helper, toJs, used at both call sites so they cannot drift apart. It wraps the value and, if the result is a String, runs it through JSONObject.quote, which escapes quotes, backslashes and control characters. Anything else goes through String.valueOf. Null still becomes JSONObject.NULL and prints as null. A test should send and call back a string containing quotes, a newline and a closing script tag, and check that the page receives it unchanged. It should also confirm that objects and null behave as before.